The dp-to-pixel conversion and the liked and empty heart icon lookups currently live in a helper class called IconResources. Adapters across the shop screens use it for margins, rounded-corner radii, button heights, badge corner radii and wishlist heart images. Those helpers are general shop utilities, though, and the class name is misleading about what it holds. I want every caller, including the category, category-variant, home page and cart adapters, to use the new utility home for these helpers. Spacing, corner rounding and icons must stay exactly as they are today.

Right now CategoryAdapter imports app.shop.util.IconResources and calls IconResources.dpToPx in three places. One sets 8 dp margins on all four sides of parentLayout. One moves the title 8 dp below image_container once Glide reports the resource is ready. One builds a RoundedCorners transformation of 6 dp for CATEGORYPAGE_4 and CATEGORYPAGE_7. CategoryAdapter2, HomePageAdapter and CartAdapter use the same helper the same way. CartAdapter also pulls getLikedHeartIcon and getEmptyHeartIcon from it. These are generic helpers, and the IconResources name no longer fits what the class provides. So the callers should point at the shop utility class that holds them, ShopUtils2.

I'm doing this as a straight reference swap. I'm not inlining a conversion in each adapter or routing through the existing ShopUtils. Each call site keeps its argument and any (int) cast, so the pixel values stay identical. The order of the transformations stays the same too: the resizing entry comes first and the 6 dp corner entry after it. Inlining would copy the density math into many files. Folding the helpers into ShopUtils is a bigger move than this needs. Comments that mention IconResources.dpToPx by name, like the one in HomePageAdapter, have to be updated as well, so they don't point at a name that is no longer used.

Other files also reference IconResources, and each of them has to switch over. Otherwise the build breaks wherever the old import lingers, so I'll search the whole project for the name. I still need to check that ShopUtils2 exposes dpToPx with the same float return, along with both heart-icon getters. A check should confirm that the 8 dp margins, the 6 dp corners, the 46 dp and 40 dp cart button heights and the 30 dp badge radius render the same as before. It should also confirm that the wishlist heart toggles correctly.